The event's dates on its home screen show in the wrong time zone. An event that starts at 09:00Z on April 1 2027 and is set to Europe/Paris should read 11:00, its local time. Instead the time keeps the zone it arrived in. Attendees plan by the venue's clock, so the home should show the event's own time zone.

Today `DateAdjuster.adjustForTimezone` only asks the provider whether device time is wanted. If not, the date keeps the zone it came with, probably UTC from the API. `adjustForEvent` already does the right thing: device time if requested, otherwise the event's parsed timezone, and the device zone when that timezone is missing or unknown. But it needs the event in `EventsCache`, and it leaves the date unchanged when the event is not cached. The home most likely passes the event itself as the `DeviceTimezoneProvider`, so it never reaches that logic.

Rather than moving callers over to the cache-backed id lookup, I'll have `adjustForTimezone` recognise an `Event` provider and apply its timezone, with the same device fallback. Non-event providers keep their current behaviour. `adjustForEvent` then just delegates after the cache lookup. A test should start the app and look for the text holding "2027". The dates sit last on the home, so the test scrolls visible RecyclerViews until that text appears. It then asserts "April 1, 2027 11:00", which is 09:00Z shifted by the +2 offset Paris has in April.